When the user picks an alarm song and its title can't be read, the alarm screen still switches its current music to the new pick, but the stored alarm and the song summary keep the old one. The screen then disagrees with itself. A failed pick should be dropped entirely. The song cursors opened on this screen also need to be closed so they don't leak.

In the picker result handler, soundUri is overwritten with the picked Uri before the media query runs. If the query throws, or the title column can't be read, the catch swallows the error, so saveAlarm and setSummary are skipped. soundUri is left pointing at a song that neither the stored alarm nor the summary shows. Any later save would then quietly write that unconfirmed pick. To fix this, I parse the pick into a local pickedUri, query with it, and assign soundUri only after the title is read, just before setSummary and saveAlarm. A failed pick then changes nothing.

Neither the cursor from the earlier title lookup nor the one in the picker path is ever closed. Each of those try blocks gets a finally that closes songCursor when it is non-null, so the close runs whether the lookup succeeds or fails. A test should check that a pick whose query fails leaves the summary and the saved alarm's music as they were, and that a good pick updates both.